The accept-friend-request method in the friend request adapter is harder to read than it should be. Its Volley request is named `stringRequest1` even though it is the only request in that method. Both the success and error listeners also keep a throwaway `toast1` variable just to show a message. This is a readability-only cleanup. The accept flow, the loading dialog, the toasts and the reload must all behave exactly as they do now.

Right now the accept method builds a `RequestQueue`, then a POST `StringRequest` to `ACCEPT_URL1` stored as `stringRequest1`, and adds it to the queue. In `onResponse` it dismisses `loading`, stops the queue, shows the response text in a long toast held in a local `toast1`, and starts an activity to reload. `onErrorResponse` does the same dismiss and stop, then shows `String.valueOf(volleyError.getMessage())` through another `toast1` local. The numeric suffix suggests a sibling request that this method doesn't have. The toast locals are never used again after `show()`.

I'll rename the request to `stringRequest` and update the `requestQueue.add` call to match, since that is its only other use in the method. I'll chain `.show()` directly onto `Toast.makeText` in both listeners. Context, message, duration and call order stay the same. The names are local to the method, so nothing outside it changes. There is no new logic to test; the check is that an accept still shows the server response as a toast and reloads, and that an error still shows its message.